The map view on the plan detail screen does not follow the fragment's lifecycle. It keeps running when the screen is paused, and nothing releases it when the view goes away. It should pause, resume and be cleaned up along with the fragment, so it stops using resources in the background and does not leak.

Right now the fragment finds the `CustomMapView` in its view setup, and the comment there says the map is driven only by the data methods, not by the fragment's lifecycle. `onPause`, `onResume` and `onDestroy` only call super and `MyApplication.activityResumed()`. So the map never gets its own pause, resume or destroy calls. Map views usually need these calls forwarded by hand. I'll probably still confirm whether `CustomMapView` relies on them.

I'll forward `map.onPause()` before `super.onPause()` and `map.onResume()` right after `super.onResume()`. I'll call `map.onDestroy()` in a new `onDestroyView` override, not in `onDestroy`, because the map belongs to the view hierarchy, and a fragment can outlive its view, for example on the back stack. Destroying it in `onDestroy` would leave it alive between view teardowns. One thing still needs checking: whether the data methods can create or feed the map after the view is gone. I'll also update the comment. A test should cover pausing and resuming the screen, plus replacing the fragment and then restoring it, and check that nothing crashes or leaks.